The player view models declare observe with an unclear lifecycle-owner type, `m` from `c2.r`, and import LiveMetaData from `com.kakao.tv.player.models`. PlayerUiViewModel should accept a standard AndroidX LifecycleOwner and use the `player.model` package, matching the base class, so it builds and callers can pass ordinary owners.

Today PlayerUiViewModel overrides observe(m lifecycleOwner), null-checks the owner through h2.n.c.k.e, and then passes it to each field. The `m` type from `c2.r` is hard to read, and LiveMetaData comes from `com.kakao.tv.player.models`. I am moving ViewModelBase's abstract observe to androidx.lifecycle.LifecycleOwner, and the metadata classes are being referenced under `com.kakao.tv.player.model`. Once the base changes, this override no longer matches it and won't compile. So the signature and both imports have to follow. I'm not touching the method body here. The comment about keeping the field list in step with the fields still holds.

The same retyping goes through ProgressViewModel, PlayerInfoViewModel, SettingsViewModel, OverlayTextViewModel, SeekViewModel, FeedbackViewModel, ActionButtonViewModel and TitleViewModel. Callers of observe probably need a look too. A test should confirm that every subclass compiles against the new abstract signature. It should also check that passing a real LifecycleOwner into PlayerUiViewModel.observe reaches each listed field.